TransitionView loads its circular icon through Glide using single-letter calls and classes (c.e, f.b, new j(), .a(...)). This is hard to read and out of step with other views that use Glide's readable public API. It should read like normal Glide usage with the same circular-crop behavior.

Right now TransitionView, after hiding goImage and showing switchLayout, fetches imageUrl into iconImage through a chain of one-letter calls on classes imported as c, j and f. What they stand for is unclear from the names alone. Neighbouring views like RoleInfoView already use Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...), and RoleInfoView passes new j() to bitmapTransform just as this code does. So j is probably the circle-crop transformation, and the chain probably means with, load, apply bitmapTransform, into. I'll rewrite it with Glide, CircleCrop and RequestOptions and keep the call order. I'm not adding new behavior such as a placeholder, because that would change what the user sees.

The import swap matters as much as the call sites. Once c, j and f are no longer referenced, those imports have to go. Other views such as RoleInfoView and SelfTestSelectAgeView need the same cleanup, which is happening alongside this. Nothing here is unit-testable in a simple way. The check is that the project compiles and the icon still renders as a circle after a switch.